On a first visit to the My Videos screen, the app asks for storage read permission. After the user taps Allow, the grid stays empty, and the videos only show up on a later visit. Once the user grants permission, the grid should fill right away with the saved videos. A first-time user should not see an empty screen right after agreeing to the prompt.

Right now getImage asks for READ_EXTERNAL_STORAGE with request code 0. The onRequestPermissionsResult switch only handles code 5. So the grant that follows the first request is never acted on: fetchImage doesn't run, and the list stays empty until the activity is opened again with permission already held. The simplest fix is to ask with code 5, since that is what the handler and its re-ask path already use. I could add a case for 0 instead, but that would duplicate the branch and leave two codes for one permission. I'll also update the comments so they say getImage and the handler share code 5.

Even when fetchImage runs from the callback, the adapter has probably already been bound to an empty list. So after fetching I'll call homeAdapter.notifyDataSetChanged() so the RecyclerView redraws. That assumes homeAdapter has been created before the result arrives, which I still need to check. The denial path is unchanged: if permission is still missing, it asks again with code 5.

For the test, I'll take the last permission request from the shadow activity, grant the permission, and feed the result back using that request's code. Then I'll check that the grid has children right away, alongside the existing item-count and playback checks.